The image-processing service announces its progress status and the chosen album name through system-wide broadcasts, so they leave the app's process. These updates are purely internal. They should reach only the app's own screens, matching how the other background services are moving their notices to in-app delivery.

Right now both helpers in MultipleImageService build an Intent with CATEGORY_DEFAULT and an extra, then hand it to Context.sendBroadcast. One helper uses the "processing_images" action and a "status" extra. The other uses an ALBUM_NAME extra. Both go through the system. UpdateService and UploadService are switching their "unauthorized" notices to LocalBroadcastManager, so the receivers in the UI are probably being re-registered with the local manager. If this service kept sending globally, those receivers would stop hearing the status and album updates. I could instead restrict the intent with setPackage or a permission. That would still go through system IPC, though, and would be inconsistent with the other services. Sending through LocalBroadcastManager.getInstance(this) keeps delivery in-process and needs nothing beyond the import.

LocalBroadcastManager matches intent filters by action and category as well, so keeping CATEGORY_DEFAULT is fine. I still need to check every receiver for these actions. Any receiver declared in the manifest, or registered with registerReceiver, must be moved to LocalBroadcastManager, or it will silently miss the updates. A test should register a local receiver, run the service, and assert that the "status" and ALBUM_NAME extras arrive.